Several content-facade operations fail or behave unpredictably because they run the older logic classes outside any database context. These are new and older recommendations, content detail (including marking a recommendation as read), content thumbnails, venue detail, and saving static maps for content and venues. Those logic classes' DAOs look up their database through the shared context holder, and nothing sets it up when these facade methods are called. Each of these calls should run with the facade's own context in place, so the map, recommendation and detail screens work. Return values and behaviour should stay otherwise unchanged.

Right now the facade methods that build a RecommendationLogicImpl, ContentLogicImpl or VenueLogicImpl do so bare. getNewRecommendation and getOldRecommendation create the logic and convert its VOs to a DTO. getContentDetail optionally calls modifyReadTimestamp and then fetches the content. getContentThumbnail fetches a ContentDetailVo and then builds the thumbnail DTO. getVenueDetail, saveContentStaticMap and saveVenueStaticMap each delegate in one line. None of them establish a context. The DAOs under these older logic classes take their database from ContextHolder, so whether they work depends on some caller having put a context there first. From these facade entry points, as the new Robolectric tests drive them through activities, plugins and the background service, that is probably not the case.

The project already has ContextManager, which runs its run() method within a given context when exec is called, and ContextRunner as a functional shape for the body. BaseFacade provides getContext(). I could subclass ContextManager anonymously in every method, but that would repeat the same boilerplate seven times. Instead I'll add one private generic helper in this class, inContext, that takes a ContextRunner<T>, wraps it in an anonymous ContextManager<T> whose run delegates to the runner, and calls exec(getContext()). Each facade method then passes a lambda. This assumes ContextRunner is a single-method interface with a T run(), which I should confirm before relying on lambdas. Setting the context once at a higher level, such as in BaseFacade or in callers, would be broader and would touch code paths I don't need to change.

The scope of each wrapped block matters. In getContentDetail, both modifyReadTimestamp and the get call belong in one block, so they share a context instead of opening two. In the recommendation methods, convertRecommendationVosToDto takes the logic instance and probably calls back into it, so it has to sit inside the block too. For getContentThumbnail, only the database fetch needs the context. The rest of the method (the null or blank image path check that returns a "0" DTO, and the thumbnail building) can stay outside, since it doesn't touch the DAOs, as far as I can tell. saveVenueStaticMap returns void, so its lambda returns null and the helper's result is ignored.

I need to watch for nesting. If getContext() or ContextManager.exec behaves badly when a context is already active, any caller that already wraps these calls could break. I should check how exec saves and restores ContextHolder. Exceptions thrown inside the runner should still come through unchanged, and the context should still be cleared afterwards. That depends on exec, which I should read rather than assume. The javadoc for getNewRecommendation currently sits directly above the method. Putting the helper right after that comment leaves the old javadoc attached to the helper and the helper's own comment next to it. That's untidy, but harmless to behaviour.

Outside this file, the new tests (WizardAgreementActivityTest, BackgroundServiceTest, SettingPluginTest) exercise flows that reach these facade methods against a stub server. Nothing else should need to change for this fix, other than the two new imports here.

A test should call each of these facade methods with no context set beforehand and check that it returns data from the stub store instead of failing in the DAO layer. The read-timestamp update on a recommendation should be visible after getContentDetail. A saved static map should be readable back through the detail methods. The thumbnail's "0" fallback should still happen when there is no image path.